The Lht tests drive the invest, transfer-out and record-tab steps by clicking views through their resource ids. Those ids do not say what the user sees: the tab that shows transfer-out records is `button_tab_in`, and the income-records tab is `button_tab_out`. That makes the tests hard to read and easy to get wrong. The tests should press controls by their visible labels (投资, 转出, 转出记录, 收益记录), the way a user would. That way they also check that those labels are on screen and lead to the right place.

Right now each step calls `click(activity, R.id.…)`. That probably clicks the view straight by id, whether or not it carries the label we care about. The test is only correct because whoever wrote it knew that `button_tab_in` opens the "转出记录" list and `button_tab_out` opens "收益记录". The names point the other way from the labels, so anyone reading or extending these tests is likely to pick the wrong tab. I could rename the ids in the layouts, but that touches production resources and every reference to them. Addressing controls by their visible text fixes the readability problem inside the tests alone. It also asserts the label a user relies on. So I'll use a text-based tap on the home screen, the transfer-record screen and the income test, and leave the `R.id` lookups for input fields and the `trb_list` ListView as they are.

The text helper belongs in the shared `InvestCase` base, so it needs a look there. It must match labels exactly, not as substrings, because "转出" is a prefix of "转出记录", and "投资" could appear inside other strings. It should fail loudly when there is no match or more than one. If the label sits on a plain TextView inside a clickable container, it should click the nearest clickable ancestor, and it should probably skip views that are not shown. The tests should still pin down the same outcomes: the invest and transfer activities open, the balances come out right, and the record list shows "-600.00" after switching to transfer-out records and "+7.00" after switching to income records.